The binding classes, PopGridListBinding among them, use the unclear names d_2, f_2.a and ViewDataBinding.g for the default binding component and for inflation. They should use the readable public data binding API instead, so the inflate methods make sense and fit the rest of the code.

PopGridListBinding.inflate reads a default component through f_2.a into a variable of type d_2, then never uses it. It inflates item_pop_grid_list_window by calling ViewDataBinding.g with the inflater, the parent, the attach flag and a null component. The names d_2, f_2 and g say nothing about their purpose. The other binding classes follow the same pattern, so each one needs the same fix: DelectableLabelItemBinding, CheckBoxItemBinding, ComboProductItemBinding and the others.

I will switch the types and calls to DataBindingComponent, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Behavior stays the same. The default component is still read and still unused, and inflation still gets null. Passing the default component instead would change behavior, so that is out of scope here. I still need to check that every call site of the old names is converted, including the files that use fully qualified names. A test should confirm that inflate returns a binding of the right type for the layout, both with and without a parent.